Resolving a file path from a content or document URI breaks in several ordinary situations. It crashes when a provider has no DATA column or returns no rows. It also crashes when a Downloads document id is not numeric, such as "raw:/storage/...". Document URIs never reach the document-specific handling on newer Android versions, and one query leaves its cursor open. Picking a file should never crash the app. When no real path can be found, the resolver should return its empty or fallback result, and it should release what it opens.

I see four separate failures in this file. In the CursorLoader path, the code calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, which throws IllegalArgumentException when a provider has no such column. It then calls moveToFirst without checking the result and reads the column anyway, so an empty cursor also fails. In getImageRealPath, getColumnIndex can return -1 and that value goes straight into getString. That cursor is also never closed. In getUriRealPathAboveKitkat, the Downloads branch passes documentId to Long.valueOf, which throws NumberFormatException on ids like "raw:/storage/...".

The routing bug is quieter. Document URIs use the content scheme, so isContentUri matches them first, and the document branch with its authority checks is never reached. I will add a !isDocumentUri(ctx, uri) condition to the first branch. That is simpler than reordering the branches, and it leaves the Google Photos handling and the plain content handling as they are for non-document URIs.

For the cursor reads, I will switch to getColumnIndex and read only when the index is not -1 and moveToFirst returns true. Otherwise path keeps its earlier value, which the comment describes as the raw URI path. I prefer this to catching IllegalArgumentException: a missing column or an empty result is a normal answer from some providers, not an error. getImageRealPath gets the same -1 check, so it returns "" when DATA is absent, and it closes the cursor once it has read the value. Its doc comment has to drop the sentences about the cursor never being closed and getString failing, and say instead that "" also covers a missing DATA column.

For Downloads, I will guard the branch with TextUtils.isDigitsOnly(documentId), which needs the android.text.TextUtils import. A non-numeric id then fails this condition and moves on to the later branches. The Downloads authority probably matches none of them, so ret stays "", which is what the new comment states. An empty id, or one with too many digits for a long, still needs a look, because isDigitsOnly does not rule either of those out. The FirebaseUtils and QuestionStepFragment edits in the same batch are separate fixes, and none of them depends on this file.

A test should pin down five things. A provider cursor without a DATA column gives "" from getImageRealPath, and the CursorLoader path falls back without throwing. An empty cursor gives the same fallback. A Downloads document with a "raw:" id returns an empty result instead of throwing. A numeric Downloads id still resolves through content://downloads/public_downloads. A document URI from the external-storage or media authorities now reaches the document branch, not the plain content branch. A mocked cursor can also confirm that close is called.